The video list screen misbehaves in two ways. When a search or category result is neither a video nor a playlist (a channel, for example), the list still gets a row for it: a copy of the previous result, or an empty one at the start. Results are also appended to the list's backing data from a background thread while the screen may be using it, which risks crashes or inconsistent display. Leaving the screen also leaves it registered for connectivity callbacks. Non-video, non-playlist results should be skipped, and the list should only change on the main thread.

Right now the parsing loops build an `item` only when the result's id object has `videoId` or `playlistId`, yet they add `item` to the list unconditionally. For any other result kind, such as a channel, `item` still holds the previous iteration's value, or null on the first pass, and that stale or null entry gets added anyway. The existing comments say as much. This happens both where `showscolors` is filled and in `DemoAsynk`'s `doInBackground`, which calls `slist.add(item)` directly on the worker thread.

Guarding the add is the simplest fix. I keep the same `has("videoId") || has("playlistId")` check the branches already use, so a row exists exactly when an item was built for this iteration. I could reset `item` to null each pass and skip nulls, but tying the decision to the id keys states the intent more plainly.

For threading, `slist` is the adapter's data, and touching it off the main thread is the real hazard. The comments say the adapter is created only in `onPostExecute`, but that isn't guaranteed across loads, since paging probably reuses it. `AsyncTask` already has a way to hand values to the main thread: `publishProgress(item)` from the background, with `onProgressUpdate(ListItem...)` appending `values[0]` to `slist`. That beats collecting everything into a local list and merging it in `onPostExecute`, because it keeps the existing incremental behavior. The task's progress type parameter has to be `ListItem` for this to compile, and I need to check that. Any other background code that writes `slist` or `showscolors` also needs checking. The `showscolors` loop still needs a look to see which thread runs it.

I'm also dropping `static` from `bottomLayout` and `mLayoutManager`, since a static field holding a view or layout manager keeps the activity alive past its lifetime. Adding `onPause` to clear the connectivity listener means the application no longer calls back into a paused activity, which pairs with where it is set, probably `onResume`. Tests should pin down three things: a response mixing videos, playlists and a channel yields rows only for the first two, with no null or duplicated entry; a channel as the first result adds nothing; and `slist` grows only on the main thread.